When the sync run cannot query the ERP database, or cannot send a message to the broker, it only logs the error and carries on to a normal finish. A scheduler or operator watching the exit code therefore sees a successful run even though nothing, or only part of the data, went through. A failed ERP query or a failed send should end the run with exit code 1, so that failures show up and the run can be retried. It also must not send messages for tickets after the query has failed, which would create duplicates in the ERP.

In Main, the SQLException handler only logs through logger.error, and then the finally block logs both connections off, so the process exits as if all went well. MQClient.sendMessage does the same with a JMSException: it logs, calls close(), and returns. The caller cannot tell that the message never reached jms.outqueue. The root cause in both places is that the exception is swallowed.

The fix I want is to rethrow. Main's SQLException catch should rethrow it wrapped in a RuntimeException after logging. The finally block still runs the logoffs, and the uncaught exception ends the JVM with a non-zero status. I need to check that it comes out as 1. sendMessage should also rethrow as a RuntimeException after close(), and its header comment should say so, because callers now get the failure. I prefer this to returning a status flag or calling System.exit inside the catch. The flag would mean threading checks through every caller. The exit would skip the finally cleanup. The date-format path already exits 1, so the contract stays the same across failures.

Duplicates are the edge case that matters. If the ERP lookup that decides what has already been sent fails, the run must stop before sending anything. Otherwise every ticket looks new. Rethrowing out of the query path should make that happen, but I want a test to confirm it.

The test needs separate JVMs, because it checks real exit codes. I'll pull the ProcessBuilder code out of the existing date-format test into a helper that takes a working directory and returns the exit code, a colon, and the output. A second helper copies config.properties and jdbc.properties into a temp directory with one string replaced. One case points the ERP database at a name with no ERP tables, with tickets 90301 and 90302 waiting, one of them already present in c_order. It asserts exit 1 and that nothing is received from the queue. The other case points the broker URL at a port with nothing listening and asserts exit 1. The date-format test switches to the helper and keeps its message check.